PublishedEditionLoadTask opens a downloaded published edition through a callback class with an unclear, generated-looking name. Nothing in the manager's package defines that name as a stable type, so the code is hard to follow and fragile. The callback should be a properly named type with the same behaviour.

Today PublishedEditionLoadTask passes contentManager.getEdition an instance of PublishedEditionsManager$loadDownloadedPublishedEdition$1$1, built from the edition, the listener and the manager. The name is unclear. It ties this Java task to an internal shape of the manager rather than to a type someone chose. The package is getting a DownloadedEditionListener with the same three constructor arguments. On a TemplateEdition it stores the content under the edition's key with manager.putTemplateEdition and calls onTemplateEdition. Any other content becomes a ContentException with reason EXCEPTION. A failure is forwarded as is. So I can switch the import and the constructor call without changing what callers see.

The null handling stays as it is. A null edition passes a null guid, and the listener still builds with a nullable edition, listener and manager. Any other references to the old name probably need a look. A test should check both paths: a TemplateEdition is cached under editionKey and reaches the listener, while other content, or a failure, reaches failed.